The test tags on library, search, favourites and live-channel rows carry the internal kind prefix of the content key. Examples are "library-item-vod:1002", "series-details-series:2001" and "channel-live:101". The tags should name items by their plain numeric id instead, such as "library-item-1002" or "channel-101". The prefix is a storage detail, so it should not leak into the names that tests and remote-driven UI code use to find elements. This library test needs to look rows up by the new tags.

Right now the movie and series library tests find rows, detail screens and play buttons by tags that include a kind prefix. They click "library-item-vod:1003" and "movie-play-vod:1003", open "library-item-series:2001", and expect "[series-details-series:2001]" after going back. Those names come from the content key the UI uses as the tag suffix, not from the stream id alone. The UI is moving to tags built from the bare id, so every lookup here has to drop the "vod:" and "series:" part. Otherwise clicks will miss and the contains checks will fail.

I considered keeping the prefixed form in the tags and only changing how favourites are stored. That would leave the tag scheme out of line with the live TV and search tests, which move to "channel-101" and "search-result-1001". Favourites keep their own "fav.live:102" preference key, so the kind still exists internally where it matters. A clash between a movie and a series with the same numeric id could appear on a mixed screen such as search. The stub ids (101, 1001–1003, 2001) don't overlap, though whether real screens can mix kinds probably still needs a look.

The test flow itself stays the same: filter by the "heis" search, filter by the Drama genre, play 1003, and after the wait the series detail shows "✓ Watched". What it pins down is that the new bare-id tags appear and still drive navigation. The negative checks, such as 1002 being absent after the search, keep confirming that the filtering works.